The invite-colleagues presenter calls RxJava with short, unclear names (`c`, `g`, `n`, `k`) instead of the real API. It probably does not compile, and nobody can tell what it does. The role-loading and invite flows should use the standard RxJava calls so the presenter builds, reads clearly and matches the other presenters.

Today `loadRoles` and the invite flow register disposables through `compositeDisposable.c`. The invite chain schedules with `.n(...)` and `.k(...)`. The observer overrides `g(o: Any)` rather than `onSuccess`. `DisposableSingleObserver` declares `onSuccess` as abstract, so the `g` override probably leaves the anonymous object incomplete. Even if it compiled, the success branch (hide progress, show empty state) would never run. The fix is to use the real RxJava names: `add`, `onSuccess`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading and the callback behaviour stay the same.

I am renaming in place rather than adding a helper, because the same mapping has to be applied across the other presenters: the password reset, register, organization, register-form and login presenters. Keeping the code uniform is worth more than a new abstraction. The terminal `.o(inviteObserver)` call still needs a look, because the other presenters call `subscribe`. A test should check that a successful invite hides progress and shows the empty state, and that the observer ends up in the composite.